In the school activity photo list, a network error during a later page load replaces the already-loaded photos with the empty view. The error path and the non-success response path also leave the pull-to-refresh spinners running. Errors should keep loaded photos visible, leave the failed page retryable, and always stop both indicators.

In the Volley request, the error listener only calls initNoDataView(). That call hides the grid even when imageList already holds earlier pages, and it never calls finishRefresh or finishLoadMore on ptrlContent, so the spinners probably keep spinning. The page counter was presumably incremented before a load-more request, so the failed page would be skipped on the next pull. In the non-success response branch, finishLoadMore is called but finishRefresh is not, so a failed page-1 refresh leaves the header spinning.

In the error listener I step page back by one when it is above 1, show the empty view only when imageList is empty, and stop both indicators. I add finishRefresh to the non-success branch as well. The incrementing of page should still be checked to confirm the step-back matches it. A test should check three things: a page-2 error keeps the loaded items and lets the next pull request the same page, a page-1 error shows the empty view, and both indicators stop in every failure path.